The fragment-restore code in the real-time weather activity's setup is hard to follow. It uses a nullable local, a separate boolean and nested checks. It should be shorter and clearer with the same behavior: a restored fragment is reused and only gets a new presenter, and otherwise a fresh fragment is started.

Today the activity asks the fragment manager for the fragment in R.id.fragment_container only when savedInstanceState is non-null. It keeps the result only if it is a WeatherRealTimeFragment, tracks that in isRestored, and creates a new fragment otherwise. It then builds a RealTimePresenter, which sets itself on the fragment, and calls FragmentUtil.startFragment only when nothing was restored.

I want to always do the lookup and pick with a single instanceof conditional. The identity check fragment != restored can replace the boolean, because a new fragment is never the same object as whatever was found. On a fresh launch the container is probably empty, so restored is null and a new fragment is started, as before. If the container holds some other fragment type, a new one is still created and started, as before. The one real difference is that a matching fragment present without saved state would now be reused, which probably cannot happen on first creation. That needs a quick check. The presenter must still be built before startFragment, since onActivityCreated calls mPresenter.initData. Tests should pin two cases. After recreation, the same fragment instance gets a presenter and no second transaction runs. On a fresh launch, exactly one fragment starts with getFragmentArguments.